In the touch handling of PublicRadioFragment, the squared distance moved since touch-down sits in a variable called `dt`. That name reads like a time delta and misleads anyone tuning the tap-versus-drag threshold. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the touch listener, a move event computes relX and relY as offsets from the recorded mX and mY. It stores relX squared plus relY squared in `dt`. Later in the same branch, `dt > 50` clears isClick, so a small jitter still counts as a tap. `dt` is the squared Euclidean distance, not a time. The name invites confusion with timing, for example someone comparing it against a duration or assuming the threshold is in milliseconds.

I'll rename it to `distanceSquared` at its declaration and at its one use in the `else if`. I'm keeping the squared form and the literal 50 rather than taking a square root, because the goal is only to fix the name and the threshold must mean exactly what it does now. The horizontal-swipe branch before it uses relX directly and doesn't touch this variable. No test is needed beyond confirming it still compiles and that taps and drags behave as before.